Every write, query and delete helper in BaseDbAdapter copies the database handle into a throwaway second variable just to cast it, and then hands that copy to the New Relic instrumentation call. This repeats across six methods, clutters each branch, and makes it look as if two different database objects are involved. I want these helpers to pass the adapter's own database handle straight to the instrumentation wrappers. Behaviour must stay exactly the same: instrumented calls when the handle is a SQLiteDatabase, plain calls otherwise, and the same log messages.

Right now insertRow, updateRow, query, clearTable, clearFeedFromTable and clearFeedFromSearchTable all follow the same pattern. They check mDb instanceof SQLiteDatabase. If that is true, they declare a local mDb2 that casts mDb to SQLiteDatabase and pass mDb2 to SQLiteInstrumentation.insert, update, rawQuery or delete. If it is false, they call the method of the same name directly on mDb. The local exists only to carry the cast. Nothing else reads it, and it refers to the same object as mDb.

Passing mDb directly only compiles if the instrumentation methods accept mDb's declared type. mDb is probably already declared as SQLiteDatabase, which would make the cast redundant, but I still need to check the field declaration and the SQLiteInstrumentation signatures before relying on that. I am not trying to decide here whether the instanceof branch still earns its place. One alternative is to keep the cast but write it inline at each call site. That removes the extra variable, but if the cast is truly redundant it still leaves noise behind, so I would rather drop the cast entirely once the types line up. I am also leaving the if/else structure in place. Collapsing it would change which code path runs in some configurations, and that goes beyond a cleanup.

The edge cases come down to keeping behaviour identical. The same arguments must reach each wrapper: null selection args for update and rawQuery, null where and args for clearTable and clearFeedFromSearchTable, and the caller's where and where_args for clearFeedFromTable. updateRow must still return the row count from whichever branch runs, and query must still assign the result to cursor. The Log.d messages and the "main_table" and "search_table" literals stay as they are. Since no other files change alongside this one, I will not look for adapters or call sites elsewhere that use the same mDb2 cast pattern.

A test should confirm that each helper routes through SQLiteInstrumentation with the expected table, values, where clause and arguments when mDb is a SQLiteDatabase. It should also check that updateRow returns the count the wrapper produced and that query returns the cursor from rawQuery. Running an insert, update, query and delete against an in-memory database and checking the resulting rows would show that the cleanup changed nothing observable.